Several local names in the alarm code are misleading or misspelled, and this slows down anyone reading it. In the alarm list adapter, the switch listener's boolean is called `b`. The preference objects are `Apref` and `Aedi`. The broadcast intent is `receiverItent`. Elsewhere, the alarm on/off flag is read into a variable called `notification_delete`, and other names such as `id_2`, `getLocalTime` and `Alarmobject` say little about what they hold. Please rename these to clear, correctly spelled names. Behaviour, preference keys, intent actions and categories must stay exactly as they are.

In the adapter, the on/off switch listener first checks `compoundButton.isPressed()`, so only user touches act. It then takes the alarm at the captured `position`, stores the new state with `setSwitchState`, and writes it to the "Alarm_on_off" preferences under the id followed by "alarm_state". If the switch is now on, it restarts the alarm through `ResetAlarm`. The logic is fine. The trouble is that `b`, `Apref` and `Aedi` hide what they are. Further down, the intent that has to match the scheduled broadcast is spelled `receiverItent`.

I want to rename locals only. The boolean becomes `isChecked`, the preferences and editor become `preferences` and `editor`, and the intent becomes `receiverIntent`. Every string literal stays byte-for-byte the same. That covers the preference file name, the key suffix "alarm_state", the action "ii.mme.mmyself" and the category. The comment there says the action and category must be identical to the ones used when scheduling, so changing them would silently break cancellation. The request code `id` and the `flag` handed to `PendingIntent.getBroadcast` also stay as they are.

The same cleanup belongs in the places that read these values. In `AlarmUtils`, the flag read from "Alarm_on_off" is called `notification_delete`, which suggests nearly the opposite of its meaning. I'll rename it `alarm_state`, matching the key it comes from, and keep the default of true. In `nextAlarmTime`, the list named `alarm_millis_arr` actually holds `Date` objects, so it becomes `alarm_dates_arr`, and the running minimum becomes `nearest_date`. In `AlarmFragment`, `id_2` becomes `alarmId`, and `getLocalTime`, a field that reads like a method, becomes `localTime`. In `AlarmActivity`, `Alarmobject` becomes `alarm`, and `get_AlarmAutoCloseDuration` becomes `alarmAutoCloseDuration`. Anything beyond local or private names still needs a look for outside references before I touch it.

No behaviour changes, so the edge cases are just ones to keep. A missing preference key still counts as enabled. `after()` stays strict. The `substring(6)` slicing of the "hh:mm a" output is untouched. A test should pin the contracts the renames must not disturb. Toggling the switch off should write false under "<id>alarm_state" and cancel the pending broadcast, with the rebuilt intent matching the scheduled one. Toggling it back on should write true and reschedule. `nextAlarmTime` should still skip alarms stored as off and return "" when nothing enabled lies in the future. A clean build confirms no stale references remain.